When submitting an order split across several shops, the per-shop remark is read from the on-screen row. If a shop's row is scrolled off or not laid out, its remark is lost or submission fails. Every shop's typed remark should be submitted reliably.

Right now SMDownOrderActivity, like DownOrderActivity, builds each shop's JSON by calling getViewByPosition on rcv_shops_goods for row i and reading et_beizhu's text, trimmed, falling back to an empty string. getViewByPosition only finds views that are currently attached. A row that was recycled or never laid out probably yields null, so reading its text would crash. A recycled row could also hold another shop's text. The view is the wrong place to keep this state.

The adapter is being changed to write each row's remark into its ShopListBean through a TextWatcher. It removes the previous watcher kept in the tag, so recycled rows don't write into the wrong bean. The bean's beizhu defaults to "", so here I can read mDatas.get(i).getBeizhu().trim() with no null check. The rule that whitespace-only input becomes an empty string still holds. DownOrderActivity needs the same edit. A test should type remarks into several shops, scroll so some rows recycle, submit, and check that each shop's JSON carries its own trimmed remark.